Several files give local nicknames to shared classes through import aliases. In this activity, StationSearchAdapter is imported as StationAdapter and AppPreferences.PreferenceKey as UiPreferenceKey. Other files use PrefKey, Logger and PreferenceUtils2 for the same things. One class ends up with different names in different files. That makes the code harder to search and to read. It also hides which type is really in use, since a name like PreferenceUtils2 suggests a different utility. Each of these types should be referred to by its real name everywhere, with no change in behaviour.

Right now this activity imports app.search.StationSearchAdapter under the alias StationAdapter. It also imports app.core2.AppPreferences.PreferenceKey under the alias UiPreferenceKey. The adapter alias appears in three places: the type of the stationAdapter field, the constructor call that builds a fresh adapter for each result set, and the return type of getStations2. The key alias appears twice: when the bottom-sheet callback stores BOTTOM_SHEET_STATE, and when restoreSheetState reads it back with STATE_EXPANDED as the default. Neither alias changes what the code does. Each just gives a second name to a type that already has a clear one.

The real cost is that the same types carry different names in different files. The fuel default helper calls PreferenceKey "PrefKey". The start activity calls AppLog "Logger" and AppPreferences "PreferenceUtils2". Searching for where BOTTOM_SHEET_STATE or the adapter is used means knowing every local nickname. I considered keeping one shared alias, but that would still differ from the declared name. So I'm dropping the aliases and importing each class plainly.

Before removing an alias, I need to check that the plain name doesn't clash with anything else in the file. That means another import, a nested class, or a local symbol called StationSearchAdapter or PreferenceKey. A clash is probably the only reason an alias would have been needed. From the imports I can see, none exists, but the full import list and any star imports still need a look. The start activity already imports PreferenceKey plainly, so that name is safe there. The same edit applies to the fuel helper and the start activity, plus any further files using these or similar aliases. Every reference in each file has to move along with its import, or the build fails.

This is a rename-only change, so the compiler is the main check. No preference key names, default values or adapter construction change. A useful test still checks that the bottom-sheet state written under BOTTOM_SHEET_STATE is read back by restoreSheetState, and that DefaultFuelUtil still returns 2 when nothing is stored. That shows the keys resolve to the same entries as before.